In the camera screen's horizontal drag handler, each adjustment mode writes its slider limits as the expression -2 * 10 - 1 and 2 * 10 + 1. The comment above already explains the limits as the range -21..21. Those formulas hide the actual bounds and make the code harder to read and check. The limits should read directly as -21 and 21 in every mode, with drag behaviour unchanged.

In the touch-move handler, each branch of the switch (cases 0 through 3) computes its bounds inline. For example, min = -2 * 10 - 1 and max = 2 * 10 + 1, and the same for min2/max2, min3/max3 and min4/max4. It then scales the drag distance against those bounds, using (dis / (mIwith - xDown) * (max - xCurNow)) for a positive drag. The comment above explains the range as -21..21, one step wider than ±20 on each side. The arithmetic only restates that number in a form readers have to work out. Both forms evaluate to the same int at compile time, so swapping in the literals -21 and 21 changes nothing at runtime. It only makes the bounds match the comment at a glance.

I could pull the bounds into a shared constant, since four branches repeat them. But the request is narrowly about readability, and the comment already documents the value right where it is used. Keeping per-case locals leaves room for the modes to diverge later. No other code needs to change. I'll make sure all four cases get the same edit so none is left with the old expression. A test would only need to confirm that a full-edge drag in each mode still reaches the same limit as before.